Downloading the summit list for an association a second time should leave the local reference table matching what the server sent, not piling a second copy on top or failing. Users refresh reference lists whenever they like, so repeating a download, for example for DL/XA, must still report success and leave exactly the current set of summits.

The download test for the other endpoints clicks the summits button once, expects "Summits DL/XA: OK", and compares the rows matching "DL/XA%" against three expected summits. That proves a first download works but says nothing about repeating it. I need to check how the summit rows are stored. If the store only inserts, a second run probably duplicates the rows or fails on an existing key, and either way the list no longer matches the server. I prefer clearing the association's existing rows and then writing the fresh ones over an insert-or-ignore or upsert keyed on the reference. An upsert would fix duplicates but would keep summits the server no longer lists, and it would not refresh changed names or heights as cleanly.

For the test, I wrap the click and the row comparison in a loop that runs twice, with a short comment that a second download replaces the rows. Both runs must show the same status text and exactly the same three rows, including the joined alternate references such as ";DLFF-9101". The lighthouse assertions that follow stay as they are; they check the lighthouse download that comes after the summit runs.